In PopwindowListviewPickerLayout, the array handed to the number picker as its displayed strings is named `ggg`. The name says nothing about its role, which makes the picker setup harder to read and review. It should have a descriptive name, and behaviour must not change.

The setup code sets the picker's max value to mDatasource.size() - 1, turns off wrapping and blocks descendant focus. It then builds a String array sized to mDatasource, fills it with mDatasource.toArray, and passes it to setDisplayedValues. That array is called `ggg`, a name that is unclear and gives the reader no hint of its purpose. The nearby comments explain that the displayed strings replace the numbers one per index, so the array's job is clear from context. The variable name is the only part that lags behind.

I'll rename it to displayedValues to match the setter it feeds. The C-style array declaration stays as it is, so this remains a pure rename. The local is used in exactly two places in this block, the toArray call and setDisplayedValues, and both must change together. Nothing else in the file should need touching. The count still equals max − min + 1 and setValue(mSelectPosition) is unaffected, so there is no new behaviour to test beyond a successful compile.